The store search view contract has two separate callbacks for results, and the search screen should show auto-suggestions through the single generic stores callback the contract already declares. Suggestions must still appear, with the no-results and results panels hidden, and disappear when the list is empty.

Today the activity's `showAutoSuggestions` takes a nullable `MutableList<StoreAutoSuggestItem>`. When the list is non-empty it hides `llNoResults` and `llResults`, shows `llSuggestions`, refills `suggestions` and notifies the `rvSuggestions` adapter. Otherwise it hides the suggestions panel. The `StoreSearchView` interface declares both this method and `showStores(it: List<*>)`. I am dropping `showAutoSuggestions` from the interface so the view exposes one entry point, and the activity's suggestion rendering moves under an `override fun showStores(list: List<*>)`. Whatever presenter code still calls `showAutoSuggestions` needs a look and has to call `showStores` instead.

Because the parameter is now `List<*>`, I cast it to `List<StoreAutoSuggestItem?>` before `addAll`. That cast is unchecked because of erasure. If the list holds anything other than suggestion items, it fails later when the adapter reads an element, not at the cast. The parameter is now non-null, and `isNullOrEmpty` still covers the empty case. A test should check two things. First, passing a list of `StoreAutoSuggestItem` makes only `llSuggestions` visible and fills `suggestions`. Second, passing an empty list hides `llSuggestions`.